When approving a project delay fails because the delay was sent back in the meantime (the server refuses with 400), the approval box should stay open, and confirming it again should show the loading box and go through once the delay is pending again. Nothing checks this retry path, so it could quietly break.

The existing tests cover signing an approval and submitting a draft into a flow. None covers the refused case and a retry from the same box. The risk is easy to miss: the error path could dismiss the box, or leave some one-shot state behind so the second confirm runs with no loading box. No production code needs to change for this. I am pinning the behaviour down in a new test in ProjectDelayApprovalTest.

The test opens the details for delay 2601 and waits until "待审核" shows and loading has finished. It clicks measure_examine_linear and holds on to the dialog from AppHost.latestDialog(). Before confirming "同意延期", it sets the stored status to 1 so the server refuses. Then it waits for loading to end and asserts the box is still showing. Next it sets status back to 2, which is probably the pending state, and clicks submit_tx. It asserts loading is shown at once. Finally it waits until the stored status becomes 3, so the retry really reaches the server and succeeds.